In the user collection screen, several members are named for things they do not do, which makes the code hard to follow. The method that shows the empty-state layout is called as if it binds a back button. The one that hides that layout and shows the delete button reads as a title update. The dialog that asks the user to confirm a delete is named as a loading dialog. Names should match behaviour so maintainers can reason about the list, empty and delete flows.

Right now `bindBackButton` makes `mEmptyLayout` visible, sets the empty-collection hint text and sets the empty icon. `updateTitle` hides `mEmptyLayout` and makes `mDeleteIbt` visible. `loadingDialog` is a `CustomAlterDialog`. The delete handler uses it with the message "您确定要删除吗?" and a positive listener that calls `deleteCollection`, so it is a confirmation prompt and not a progress indicator. `initViews` only sets up the recycler view: grid layout, item decoration and the collections list. I'm renaming these to `showEmptyView`, `hideEmptyView`, `deleteConfirmDialog` and `setupRecyclerView`. Pulling the logic into new helpers would touch more code for no gain, so renaming is the smallest fix that solves the readability problem.

The methods and field are package-visible and used from sibling classes. `CollectListSubscriber` calls both empty-view methods. `CancelCollectSubscriber` calls the empty-view method after the last item is removed. `CollectDeleteHandler` creates the dialog lazily and shows it. Each of these needs updating, and so do the comments in them that mention the old method name. Beyond those, I should still search the project for other references, including any that might use reflection or strings. There is no change in behaviour: the local removal path still shows the empty view when `adapter.getItemCount() == 0`. The test that matters is that the code compiles, and that a quick check shows the empty state when a list is empty or its last item is removed, and shows the confirmation dialog on delete.